The SMS verification helper is hard to read. Its three nested dialog classes are numbered rather than named for what they do: confirming the phone number, choosing between SMS and voice codes, and the "call is connecting" notice. Several locals and a parameter also have one- or two-letter or misleading names, such as the elapsed-seconds value, the input-method manager, a timer, and an Activity parameter called "content". I'd like these renamed to say what they hold, so the countdown and dialog flow can be followed without tracing every use. Behaviour must stay exactly the same.

Right now `initCodeButn` computes `ss`, the whole seconds since `getSmsLast()`, in two places. Once is up front, to decide whether to cancel any timer and show "获取验证码". Once is inside the `TimerTask`, to either stop at 30 or show "重新获取(" + (30 - ss) + ")". The nearby comment already explains `ss` as the seconds since the last send, which tells me the name isn't doing that job itself. I'll call it `elapsedSeconds` in both places and update the one comment that mentions it. The inner one lives in the anonymous task's `run()`, so the inner declaration shadowing the outer one keeps compiling just as it does now.

The dialogs are the bigger readability issue. `Dialog1` asks "亲,…是您的手机号码吗?". `Dialog2` offers "短信验证码" against voice when the code doesn't arrive. `Dialog3` says "电话正在接通中,请等待..." and closes itself after 5000 ms. I'll name them `ConfirmMobileDialog`, `CodeTypeDialog` and `CallingDialog` after those roles. The alternative would be to keep the numbers and add Javadoc, but the numbers appear at every construction site, so a name that describes the dialog pays off each time it is read. The `Dialog3.this` self-references inside the dismiss task have to become `CallingDialog.this`, and both places that currently construct `new Dialog3(context)` get the new name along with a matching local.

The smaller renames follow the same logic. In `sendSMS`, the `Activity` parameter is called `content`, which reads like a typo for context or like some content object. It becomes `activity`, and the `new Dialog1(content, …)` call changes with it. The `InputMethodManager m` in the keyboard helper becomes `inputManager`. The `Timer time` in the calling dialog becomes `timer`, which matches how the other timers in this file are named.

All of these are static nested classes or locals, so the blast radius is mostly this file. I still need to search the project for any outside reference to `SMSHelper.Dialog1`, `Dialog2` or `Dialog3`. They're package-private, but something in the same package could still use them. I also need to find where `Dialog2` is constructed, because its call site has to be renamed too. A public method parameter name like `content` isn't part of any caller's contract, so callers of `sendSMS` don't change.

I'm deliberately leaving the logic alone. The strings, the 30-second thresholds and the 5000 ms delay stay as they are. So does the mismatch between `> 30` in the early check and `>= 30` in the tick, which the existing comment already describes. Folding any fix for that into a rename would make the change harder to review, so it belongs in a separate change if anyone wants it.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the flows still work the same. A useful test would pin the countdown label against a controlled last-send time. For example, 10 s elapsed should show "重新获取(20)", and at or beyond 30 s the button should end with "获取验证码" and a null `tag_first`. A second test would check that the calling dialog is dismissed after its delay if the user hasn't closed it. If those pass before and after the renames, the refactor is sound.